When a user who has already chosen a place opens the location screen again, the app re-sends that stored place to the server, but with latitude and longitude swapped. Other users then see a wildly wrong distance to that person, even though picking a place the first time works. The re-saved place should reach the server exactly as it was chosen, so distances stay correct. The whole flow also needs end-to-end coverage: picking a place, having it re-saved and shown as selected on return, switching to another place, and hiding one's location.

In `LocationActivity`, when the list of places is built and a place is already stored, that place is added as the first row and `hasSavedLocation` is set to false. The stored coordinates are then pushed back through `getPresenter().saveLocation(...)`. That call passes `UserConfig.getDwLng()` first and `UserConfig.getDwLat()` second. Everywhere else I can see the save is latitude first: the API is called as `saveLocation("39.9046", "116.3894")`, and the value read back after picking a place through `getDwLat()` is a latitude. So this one re-save stores the point with its axes flipped. The first pick looks right, but every later visit to the screen quietly corrupts the user's position on the server.

The fix is to swap the two arguments at this call site so latitude goes first. I could change the presenter's parameter order instead, but other callers, probably including the row-click path that already works, rely on latitude first. Changing the signature would break them to mend one wrong caller. The comment below, about a POI's longitude going to `jing`, is about how rows are built, not this save. I should still check that the stored lat/lng pair it produces is read back the same way, so the fix is not undone on the next pick.

The rest of this path I leave alone: the stored place still comes first and starts selected, and `hasSavedLocation` still makes the re-save happen only once per load. The bug only shows in the distance other people see, not on the user's own screen, so a test has to check it from another account.

For the test in `HomeJobsTest` I set a GPS last-known fix near Tiananmen on the shadow `LocationManager`, sign in, open the location screen and pick 故宫博物院. I assert that `getDwLat()` is "39.9163". Then I reset the server copy to 0,0, so the next non-zero value can only come from the re-save. A helper, `seenFrom`, signs in as an onlooker who saves a position at the National Centre for the Performing Arts and reads the distance to the first user from `getPersonInfo`. After reopening the screen I wait for that distance to become positive and assert it falls in the one-kilometre bucket. With flipped axes it would be far off. I also assert that the stored row is shown as selected.

The test then covers the other paths: tapping 前门大街 should toast "更新定位成功". Tapping `location_cl` should hide the location, change `select_location_tv` to "打开自己的位置", and bring the onlooker's distance back to 0. The test needs new imports for `Context`, `Location`, `LocationManager`, `RuntimeEnvironment` and `ShadowToast`. I reset the toast shadow before the tap, and I wait on `TestBackend.await` for each asynchronous effect rather than asserting straight away.